Our startup task classes are full of casts that do nothing. A value is cast to the type it already has, for example an Object[] literal cast to Object[], or a local list cast to java.util.List before it is passed on. The clutter makes these classes harder to read and review. It should go away wherever the cast changes nothing, and runtime behaviour must stay exactly the same.

In openSocket, startServer receives list_d through a cast to java.util.List. $quarkus$createArray casts a freshly built Object[] back to Object[]. Neither cast affects compilation or behaviour. The same thing happens in the other startup tasks: the map arguments to configureVertx, filterList_d in finalizeRouter, the BasicRoute and handler arguments to addRoute, and the createArray bodies everywhere. I want to drop a cast only when the value's static type already matches the parameter. The cast must stay whenever the value comes out of startupContext.getValue, or lives in a variable declared as Object, because those values really need it. That is why the Supplier and ShutdownContext casts in openSocket remain.

The edge case is a local whose declared type is wider than it looks. I probably need to confirm how list_d and the similar locals are declared before I strip their casts, or compilation breaks. The same pattern likely shows up in more startup task classes than the ones I have touched, so I still need to look for it across the project. A test should show that every touched class still compiles and that startup produces the same server, routes and Vert.x configuration as before.